The email reply screen is being retired, but the shared presenter-action dispatcher still has a path for EmailReplyPresenter. That keeps the retired presenter wired into common code and blocks its deletion. The dispatcher should only know about presenters that still exist.

Right now PresenterAction has a constructor that takes an EmailReplyPresenter and tags it as kind 2. Its dispatch then casts the presenter back and calls onViewReady with an EmailSentAction. As long as that constructor and branch exist, EmailReplyPresenter and EmailSentAction cannot go away. So I am dropping both the kind 2 branch and its constructor. ActionConsumer loses its EmailReplyPresenter constructor (kind 11) in the same effort. Other references to EmailSentAction and the presenter probably need a look before those classes are deleted.

I am leaving the other kind numbers alone: 0 for AdRepositoryImpl, 1 for AgentsPresenter, 3 for TopAdIapPresenter. Renumbering TopAdIapPresenter would add churn for no gain. The primary constructor is private, so once the EmailReplyPresenter constructor is gone nothing can build a kind 2 action. That means the else branch, which casts to TopAdIapPresenter, can no longer receive it. Its comment about kinds other than 0–2 is now loosely worded. A test should check that kinds 0, 1 and 3 still reach the right presenter.